Configuration and monitoring services are reached through several different holder classes and accessor styles across the modules. We want one shared holder that every module reads in the same way, so that code stops depending on scattered, inconsistent entry points. This geolocation preferences manager still uses the old holder for its screen history.

Right now this manager imports AppConfigHolder from the config package. The default argument of findActivityScreen asks that holder for getDepsNeededForModules().getHistory() to get the list of navigated screens. It then walks that list in reverse and returns the latest screen whose name contains "Activity". Other modules are moving to a single appconfig.AppConfigHolder object with plain properties: config, errorReporter, logger, tracer and trackingDataSource. So this file has to switch its import too.

The new holder has no history getter. The closest source is trackingDataSource.sessions, so I use that as the default. I should check that sessions really holds IdentifiableScreen entries in navigation order, since the reverse walk relies on the last entry being the newest. trackingDataSource starts out as NoopAppMonitor until startup replaces it, so before then the list is probably empty and the function returns null. A test should pass an explicit list and confirm that the latest "Activity" screen wins. It should also confirm that an empty default gives null.